For channels that can see H5 games, the games tab shows the native game lists, which stay empty for those users. They should get the web game page instead. Channels without H5 games keep the native lists and their search button, and the search test must still cover them.

Today ActivityMain always builds a FragmentAllGameList for TAB_GAME. For channels where H5GameRemoteConfig.isH5GameVisible() is true, those native lists come up empty. I choose the fragment on that check, FragmentH5Game or the native lists. Jumps into a sub-tab then have to branch as well. When the fragment is the H5 page, the jump goes through H5GamePresenter.getInstance().openPage(j) rather than showTab.

SearchGameTest is affected. It waits for "星际赛车" in rv_game_list and clicks bt_search, both of which belong to the native lists. The build's default channel probably sees H5 games now, so the test would land on the web page. After starting the server, I override portal/configs/h5Game.json so that invisible_channel is "g_gray". That probably makes the test's channel one without H5 games, which keeps the native path covered, and I update the class comment to say so. A separate test should pin down the H5 side: the web container loads the h5game URL, gets told about installed games, and home search opens its search tab.